The import screens are hard to read and hard to maintain because most calls go through helpers and types with unclear short names. It is not obvious which call clips, which paints a background, which draws a border, which reads a flow as state, or what the remembered slot is compared against. The same naming problem runs through other screens too. I want these screens expressed in the recognisable Compose and project helpers, with the comments updated to match. Rendering, state handling and recomposition caching must behave exactly as they do now.

Today the import screen reads each of its view-model holders (importRunning, importComplete, importProgress, importPhase, importCounts, importFailed, importFailure) through cd3.x. Every decision on the screen hangs off those results, yet the name says nothing about collecting a flow into state. The remembered-value checks compare against ib1.a, and a local of type e31 holds it, so the first-pass sentinel is not recognisable. Modifier chains nest ey8.p, sy8.f and ry8.r, with sg4.w as the shape argument. The step dots are drawn by dn0.a, the button's box policy comes from dn0.c typed as nr5, the success banner's icon is hg4.a, and the base modifier is typed pf6. None of this is wrong at runtime, but a reader has to guess at every line.

The fix is to name what each call already is. That means SnapshotStateKt.collectAsState for the state reads, passing null for the context and the default mask, and Composer.Companion.getEmpty() for the sentinel, with the local typed as Object. It also means ClipKt.clip, Backgrounds.background with RectangleShapeKt.getRectangleShape(), Borders.border, BoxKt.Box for the dots and BoxKt.maybeCachedBoxMeasurePolicy typed as MeasurePolicy for the button, plus IconViews.icon for the banner icon. The base modifier becomes plain Modifier. The comments that mention ib1.a need to say Composer.Companion.getEmpty() instead, or they would describe a comparison that no longer appears. The back button's rememberComposableLambda call also takes the changed mask 54, matching how the theme content lambda elsewhere is built.

I could instead add local wrapper functions with friendly names around the existing helpers. That would leave two layers to follow and hide which library call actually runs. I prefer calling the real APIs directly, because readers already know them and the rest of the sweep uses the same names.

I am not renaming everything in one go. sy8.e in the button background (with its alpha argument), nm0.m, w39.j, mc6.y, s41.t, x64, sk4, vk4 and qi4 stay as they are. The rectangle local keeps its zc4 type, and I still need to check that this type matches what getRectangleShape returns. Where I am not sure of a helper's exact meaning, a wrong name would be worse than an unclear one. The slot logic must stay identical. The x64 semantics object is still created only when the slot holds the empty marker. The qi4 block is still rebuilt when totalSteps or currentStep changes or on the first pass. The dot loop still emits the row even when totalSteps is zero or negative.

The same sweep applies to other files that share these helpers: the activity views, the theme styles and the blocked-people list get take, offset, border, center alignment and row policy under their real names. New imports for BoxKt, SnapshotStateKt, ClipKt and RectangleShapeKt are needed here. Other files may need a look for leftover uses of the old sentinel.

Tests should pin down behaviour, not names. The screen should still show "Import done. Your notes are home." only when importDone holds and the current step is below stepCount. A failure should still pin the stage number to 1. The dot row should draw totalSteps dots, with the current one in the accent colour. Across recompositions, the remembered semantics objects should be the same instances unless their inputs change. A screenshot comparison of the card, banner and button would catch any shape or colour mismatch introduced by the renamed modifier calls.